The scan screen no longer builds against the current version of our shared common library. The base activity, the intent-extra helper, the event bus call, the hint dialogs and the request helper have all changed their signatures or argument names, so the screen fails to compile. It needs to build again and behave exactly as before in every scan mode: printer binding, adding staff, grabbing orders, cancelling coupons, confirming orders and binding or unbinding water codes. That includes the same dialogs, refresh events, close-on-cancel behaviour and scanner reset after a failed request.

Right now the scan screen extends `BaseActivity<CommonViewModel>` and reads extras through an `intent.getExtra(...)` extension. It posts through an untyped `LiveEventBus.get(...)`. Its dialogs use `message`, `confirmText`, `cancelText`, `isCancelable`, `cancelListener` and `confirmListener`. Every network call goes through `getViewModel().requestBind(url = ..., data = ..., isForm = true, method = ...)`, then `.bindLifeCycle(getLifecycleOwner())` and `subscribeBySuccess(onSuccess, onError)`. The common library has moved on. The base class takes no type argument, the extension is gone in favour of a static-style `IntendExtend.getExtra(intent, key)`, and the event bus needs an explicit type. The dialog, request and subscribe helpers now use `hint`/`sure`/`cancel`/`onSure`/`onCancel`/`onResult`, `requestUrl`/`params`/`requestMethod` and `onFailed`. The lifecycle owner is now a property.

I'm keeping this an API migration only and not rewriting the flows. The other screens being moved to the same library (the shop modify, member bucket and report screens) follow the same pattern. They call `IntendExtend.getExtra`, the shop screen drops the type argument, and the bucket screen types the event-bus call as `get<Any>` and renames callback parameters, so I mirror that here for consistency. I considered adding a local `getExtra` extension to avoid touching each call site. But the other screens call the helper directly, and a private shim would just hide the library change.

There are two places where an argument disappears rather than being renamed, and they need care. First, `isCancelable = false` goes away on every hint dialog. Every dialog that had it also passes `isForced = true`, so probably `isForced` now covers non-cancellation. I still need to check the dialog helpers to make sure back-press or outside taps can't dismiss the success dialogs. If they could, the user would be left on a half-finished scanner without `finishView()` or `resetZxing()` running. Second, `isForm = true` is dropped from five of the six requests, and `bindPrint` never passed it. I need to confirm what encoding the new `requestBind` uses by default. If it doesn't send form data, those endpoints could start failing. `couponCancel` keeps its GET through `requestMethod = HttpMethod.GET`.

Since `BaseActivity` is no longer generic, `getViewModel()` has to return something that offers `requestBind` and can act as the `event` for `subscribeBySuccess`. The shop and bucket screens override `getViewModel()` with a `ViewModelProvider` lookup. I need to check how this screen gets its view model under the new base class, and whether `CommonViewModel` and related imports are still used. The event keys stay as they are: `mScanMode` for the cupboard manager, `"shopList"` with `account,pwd`, and `"masterList"` with `"refresh"` only when the `status` extra is `"list"`. Typing them as `Any` shouldn't affect observers, though that's worth a quick check at the receiving screens.

The permission dialogs in the camera setup also get the `onCancel`/`onSure` names. Declining still closes the screen. Confirming still requests the permission or opens the app settings page. Nothing about the permission logic itself changes.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm a few things per mode. A success shows a dialog the user can't dismiss except through its buttons. Cancel finishes the activity. Confirm on the repeatable flows (grab order, coupon, order confirm) resets the scanner. Any failure resets the scanner. The bind-water flow picks the bind or remove endpoint and message from `status == "bind"`. And `shopId` and `memberId` extras still reach the request parameters.